The adapters in BigPenActivity, CityAdapter and CityMarkAdapter, are declared with a type parameter that nothing inside them uses. Every place that builds one has to spell it out as BigPenActivity, and that adds noise and suggests a dependency on the activity type that does not exist. CityAdapter is a public static nested class, so other code could pick up the same confusing signature. I'd like both adapters to be plain, non-generic classes that construct without the bogus type argument. Behaviour stays exactly as it is: spinner contents, item ids and list rendering must not change.

Right now CityAdapter<T> extends ArrayAdapter<CityVO> and CityMarkAdapter<T> extends ArrayAdapter<BigPenVO>. T is never referenced in either body. The constructor takes a plain Context, and the item type is fixed by the superclass argument. So in loadData, each new CityAdapter<BigPenActivity>(...) and new CityMarkAdapter<BigPenActivity>(...) carries a type argument that has no effect. Someone reading it might think the adapter keeps or needs a typed reference to the activity. It doesn't.

The cleanest fix is to delete the type parameter from both declarations and drop the <BigPenActivity> argument from the call sites in loadData: the cities, districts and provinces adapters plus the mark adapter. Once the parameter is gone, the explicit arguments would no longer compile, so those call sites have to change together with the declarations. I also considered keeping the parameter and giving it a meaning, for example bounding it to Activity and storing a typed context. Nothing in these adapters calls activity-specific methods, though, so that would only add complexity. Replacing the explicit arguments with a diamond would still keep a meaningless parameter.

I need to check the field declarations for mCitiesAdapter, mDistrictsAdapter and mCityMarkAdapter. If they're typed as CityAdapter<...> or CityMarkAdapter<...>, the assignments won't compile until those fields change too. The provinces adapter is already held as ArrayAdapter<CityVO>, so it needs nothing. CityAdapter is public and static, so any code elsewhere in the project that writes CityAdapter<Something> probably needs the same edit. I should search for that before assuming the change stays local. Generics are erased, so runtime behaviour stays the same.

Testing is mostly a compile check, plus a quick look that the three spinners still fill in and the list still renders. A small unit test on CityAdapter could pin down the documented item-id rule: an item whose centre code is "200000" gives id 200000, and a missing or non-numeric code gives 0. That confirms nothing moved.